Tapping anywhere in the search bar's text field wipes what the user has typed and resets the search. Only tapping the clear icon at the right edge should clear the text and notify that the search was cleared. Ordinary taps, for example to move the cursor, must leave the text as it is.

Right now EditTextSearchBar clears its text inside performClick: it calls setText("") and then delegate.onSearchCleared() before calling super. The trouble is that performClick runs for every click on the view, not just the icon. The base text-field handling probably calls it on each tap in the field, and accessibility clicks go through it too. So any tap erases the query. The one place that really knows the tap hit the clear icon is onTouchEvent. It checks that eventX falls between rightClearIconArea and rightClearIconWidth, and that eventY is between 0 and bottom - top.

I'll move the clear into that branch. It will call setText("") and delegate.onSearchCleared(), then performClick() to keep the click semantics, and return true. The order stays the same: setText triggers onTextChanged, which hides the icon before the clear callback runs. performClick will just delegate to super.

One side effect is that an accessibility click on the field will no longer clear the text. That probably needs a separate way to reach the clear action, and I should check this. Tests should cover two things. A tap inside the icon bounds empties the text and calls onSearchCleared once. A tap elsewhere, or a plain performClick, keeps the text and does not call the delegate.